Encrypted requests to the TUMS user API work only while the JSON body is short. Once the body grows past what fits in a single RSA block, such as a query for eight terminal IPs, encryption fails and no result comes back. Requests of any length should succeed.

RsaUtils encrypts with the public key by cutting the data into chunks and handing each chunk to the cipher through blockOperate, using a blockSize of 128. That is the full block of a 1024-bit key. RSA_MODE applies OAEP padding with SHA-1, and that padding costs 2 × 20 + 2 bytes, so one block can take at most 86 bytes of input. Any body longer than that makes the cipher reject the first chunk. The existing test only sends two IPs, which stays under the limit, so the bug has gone unnoticed. I'll set the chunk size to 86 and write the arithmetic beside it, following the hard-coded style that is already there. Deriving the size from the key would also work, but the key size is fixed here.

The decrypt side still needs a look. Its ciphertext blocks are 128 bytes, so it should probably keep splitting at 128. In TumsClientTest I'll send a request listing eight IPs, which is well over 86 bytes and so spans more than one block. The test should check that the stub decrypts the whole request and answers it, returning "Alice Lin" for 10.0.0.1.